The SMS-code request in SmsPresenter is wired with unclear one-letter calls instead of the usual RxJava chain, and the same holds across the other presenters. Sending a code should fetch off the main thread, deliver results on it, and remain cancellable.

Right now sendSms builds its chain from fetchSmsCode with .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .a(observer), and registers the result with subscriptions.a. Only mainThread() reads as a real name. The rest are unclear, and they probably do not match the RxJava Observable, Schedulers or CompositeSubscription methods the project builds against. The intent is still clear from the order: do the network call on the io scheduler, hand the PhoneCode back on the Android main thread, subscribe the observer, and keep the Subscription so it can be cancelled later.

I will spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...). The observer bodies, including the "请求失败" error path, stay as they are. Login, Register and the list and carousel presenters use the same pattern and need the same fix, and some of them also use AndroidSchedulers.a(). A test should check that the fetch runs off the main thread, that onNext and onError arrive on the main thread, and that unsubscribing subscriptions cancels a pending request.